MenuController is full of boolean tests written as comparisons against literals, such as `this.ready == true`, `this.active != false` and `hardMode2 == false`. They appear throughout the input handling, drawing and update code. This makes the conditions noisy, harder to scan and inconsistent with the rest of the class, which already uses plain forms like `!this.screen.canContinue`. I'd like every such condition in the class written in idiomatic form, as a bare boolean or its negation. Menu behaviour must stay exactly the same: this is readability cleanup only, so the class is easier to maintain.

The class tests booleans in three redundant styles: `x == true`, `x != false` and `x == false`. Examples are `this.popupOpen == true && this.ready == true` when closing a popup, `this.active != false` in the draw and update paths, `this.alertOpen != false` and `this.popupOpen != false` when deciding whether to overlay, `moved != false` in the two cursor-movement routines, and `hardMode2 == true` / `hardMode2 == false` when choosing where the cursor lands on screen 8. Nearby code already uses the plain form, for example `!this.screen.canContinue` and `this.tiltActive && autoScrollEnabled && this.shakeActive`. So the literal comparisons are an inconsistency, not a deliberate convention.

There is no functional bug behind this. For Java `boolean`, `x == true` and `x != false` both equal `x`, and `x == false` equals `!x`. Each rewrite is a pure identity, and operator precedence does not change. In `this.active != false && !(this.screen.canContinue && this.ready)`, the `!=` binds tighter than `&&`, so dropping the comparison leaves `this.active && !(...)`. The grouping is unchanged. In `(this.ready == true) && (screenId2 == 1)` I can drop the now-useless parentheses around `this.ready` and keep the ones around the int comparison.

One risk needs checking. If any of these fields or locals were declared as `Boolean` rather than `boolean`, the old `== true` would unbox in the same way as a bare condition, so there is still no difference there. I'll confirm the declarations are primitive anyway. `hardMode2`, `moved` and `notEmpty` are locals, and `hardMode`, `ready`, `active`, `alertOpen`, `popupOpen`, `hasScrollbar`, `autoAdvance`, `hintVisible`, `highlightActive` and `compactList` are fields. All of them are used as plain conditions elsewhere, which suggests primitives.

I'm keeping the structure as it is instead of merging the `hardMode2` branches into one if/else. The first `if (screenId2 == 9 && hardMode2)` sets the cursor. The following `if (screenId2 == 9 && !hardMode2) ... else if (screenId2 != 9)` is a separate chain. Folding them together looks tempting, but it would change control flow in a commit meant to be mechanical. A reviewer should be able to confirm correctness by eye, term by term, so I rewrite only the boolean comparisons. I also leave comparisons on ints like `screenId2 != 8` untouched, since they are real comparisons.

The sites are spread across the back/cancel handler, the paint routine (background fill, default-case drawing, alert and popup overlays), scrollbar drawing, alert key handling, the name-entry confirmation (`notEmpty`), the hard-mode pause path, both cursor movers, the per-frame timer update (`updateBlink`, `autoAdvance` paging, the shake animation) and `tickHint`. No other file needs to change, because nothing outside the class depends on how these expressions are written.

For verification, behaviour should be identical, so the existing menu flows are the test. Pressing back on screen 1, on screen 9 in both hard and normal mode, and on other screens should land on the same screen with the same cursor index. Popups and alerts should still close and draw their black backdrop only when `canContinue` is false. Blinking and auto-advancing lists should still tick at their 100 ms and 750 ms thresholds. A compile plus a quick pass through these menus, or any existing tests covering MenuController, should be enough.